Saved speedrun worlds lose their modifier state on reload. Whether modifiers are enabled, which modifier is active and the rolled candidate list all come back at their defaults after the world is saved and loaded, so a run with modifiers on quietly loses them on restart. These settings should survive a save and load like the other lobby and run settings do.

Right now the state's CODEC is a single RecordCodecBuilder group that decodes through the 16-argument constructor. Its own doc comment says modifiersEnabled, activeModifier and modifierCandidates therefore always return at their defaults. I can't just add three more fields to that group, because a group holds at most 16 fields and it is already full. So I plan to turn the existing group into a private MapCodec and wrap it in a public outer codec. The outer codec takes the run map codec plus the three modifier fields and sets them on the decoded state, copying the candidate list. I'm choosing this over reshuffling or packing more fields into an existing key, like "playerCount" already does, because it keeps the stored keys flat and readable. The new keys are optional with defaults of false, an empty string and an empty list, so worlds saved before this still load. The doc comment needs rewording to match.

For the round-trip test I'll configure modifiers as enabled. That means passing true in configure's boolean slot, which I take to be the modifiers flag. Then I call startModifierRoll with two candidates and one of them chosen, encode to JSON and decode. The test should assert that the enabled flag, the active modifier and the candidate list, order included, all come back, alongside the existing checks on the packed lobby settings and the source.